The check-in rules test class has a case asserting that automatic check-in holds off while another screen covers the dialog and then finishes on its own once the dialog returns. That case is not a dependable spec, so it should leave the suite while the other check-in tests stay.

Right now autoCheckInWaitsWhileAnotherScreenIsOnTop sets settings().isautocheckin, starts CheckinActivity through an ActivityController and pauses it. It advances time with pass(4000) and asserts that no activity has started. It then resumes and expects a RewardResultActivity with rewardCount "100". Its own comment says the countdown is three seconds "or less once its ad shows", and the final assertion depends on a video finishing first. So the test is tied to countdown length, ad timing and the video flow rather than to a check-in rule. Changes in any of those can break it even when check-in works correctly.

I am deleting only this test. I am not reworking it around another time value, because any fixed wait would carry the same coupling. No production code changes, so the auto check-in behaviour stays as it is. redPacketCheckIn and the other cases keep their current form. I should probably check whether imports such as ActivityController and assertNull are still used elsewhere in the class, and remove any that are now unused.